The demo configuration sets up its RobiModel and views on the main thread, while the window is shown on the Swing event thread. The window can be painted before all the views are added. Setup should happen in an order that makes the window show the complete scene.

Right now main calls oneRobiMultipleMarkings directly, so the model and views are built on the main thread. GameView probably queues its window onto the event-dispatch thread, which means painting can start while the main thread is still adding the cylinder and markings. I want the setup itself to run on the EDT through SwingUtilities.invokeLater. Any window work that GameView queues then lands behind the whole setup, and the first paint sees every view. I prefer this to adding synchronization or a final repaint call inside the setup method, because it touches only the entry point and respects Swing's threading rule.

The setup now happens one event later, so ConfigurationTest has to drain the queue twice: once for the setup task and once for the window it queues. Only then should it look for the "Robi Emulator" frame and check the robi, cylinder, five markings and resize handling.